In AvatarSkin, the loop that applies each avatar slot's attachment uses a local variable called skin2. The name says nothing about what it holds, so the loop is harder to read and maintain. The variable should have a name that makes clear it is the skin looked up for the current slot, with behaviour left exactly as it is.

The loop walks avatar.mSlots. For each slot it looks up a Skin with data.findSkin(slot.skin) and skips the slot if that returns null. It then finds the SlotData and skips on null again, and finally fetches the attachment from that skin by the slot data's index and slot.name. The local is called skin2, probably because some other skin variable is already in scope. The "2" gives no hint about how it differs from that one, so readers have to trace back to see which skin the attachment comes from.

I am renaming it to slotSkin. That says it is the skin resolved per slot. Choosing a name distinct from the outer skin also avoids any shadowing clash. I am renaming rather than restructuring, so the null checks and continue paths stay the same. The only places that need updating are the declaration, the null check and the getAttachment call. No test should be needed beyond confirming the file still compiles and that avatar attachments are applied as before.